The settings page has fallen out of step with the rest of the power-station code. The message model, the settings view model, the device session, the logger and the shared widgets have all been renamed or reshaped, so the page no longer builds. Its handling of device reports also disagrees with the main activity about which report carries which value. The page should work against the current APIs and read backlight, AC output and screen auto-off the same way the activity does. Choosing a frequency, voltage or screen-off time should send only that one value.

The page registers a notification handler that switches on `payloadCase`. Report 25 goes to the auto-close time, 29 to the AC setting and 34 to the backlight. It reads view-model state through getters like `getAcSetting()`, reads AC fields named `frequency` and `voltage`, and uses lists named `frequencyList`, `voltageList`, `autoCloseTimeList` and `autoCloseTimeMap`. Any change of frequency or voltage goes through `sendAcSetting`, which sends both values at once. None of these names match what the message model, `SettingViewModel` and the device session now expose.

The message type now lives in `status`, and the payload sits under `info`. The activity's dispatcher, which I am updating in step, sends 25 to `setBackLight(info.counter.count)` and 29 to `applyAcSetting(info.request)`. The page has to agree with it. So 25 becomes backlight, 29 becomes the AC request, and 34 becomes the auto-close value from `info.type.type`. Keeping the old 25/34 split would make the page and the activity write the same report into different fields.

I want to change as little as possible. The view model now exposes plain properties: `acSetting`, `autoCloseLcd` and `backLight`. The AC fields are `kind` and `level`, and the option lists are `frequencyOptions`, `voltageOptions`, `screenRestTimeOptions` and `restTimeLabels`. I keep the existing lookups and the off-by-one index mapping exactly as they are and only swap the names. The `LaunchedEffect` that watches the three values now keys on the properties instead of the getter results. For sending, the view model offers per-field calls, so the frequency sheet calls `changeFrequency(frequencyIndex + 1)` and the voltage sheet calls `changeVoltage(voltageIndex + 1)`. I could assemble the pair on the page and keep a combined send. I prefer the per-field calls because they mean the page never sends a value the user did not touch.

The auto-close sheet changes shape. It used to map the chosen label back to its key in the map and send that key. `changeScreenRestTime` takes the option's position in `screenRestTimeOptions` instead. I keep the step that finds the label among the map's values, so nothing is sent when the label has no entry. Recovery now calls `factoryReset()`. The listener is installed with `bindPacketListener`. The connection state is read from `state`. The retry button calls `checkBluetoothAndPermissions`, still casting the context to `CustomActivity`.

Other files have to move with this one. The dialog widget is now `DialogContent`, and I import it under the old `SettingDialog` alias so call sites stay put. `BottomSheetScaffoldWithScrim` takes `sheetState` and `open`. `AppBar` takes `backAction`. The logger calls become `errorTag`, `infoTag` and `debug`. The activity, `MainPage` and `ECOPage` get matching renames, and whatever else uses the old `SettingDialog`, `onBackPressed` or logger names probably still needs a look.

A test should send reports with status 25, 29 and 34 through the handler. It should check that the backlight comes from `counter.count`, the AC setting from `request`, and the auto-close time from `type.type`. It should also check that picking frequency row i calls `changeFrequency(i + 1)` and leaves voltage alone, and the same the other way round. Picking a screen-off row should send that row's index. The confirm button should call `factoryReset` only when the recover sheet is open. Finally, the connection values 0 and 3, 1, and 4 should still select the retry page, the connecting page and the settings rows.